Several identifiers in the SDK's networking and helper classes are misspelled. In StatsRequestThread, the private POST helper is named "excutePost". Similar typos appear elsewhere, such as "excuteGet", "isRetriving", "listner" and "falliedTimes". They make the code harder to read and search, and should be spelled correctly throughout without changing behaviour.

In StatsRequestThread, the private method excutePost sets the request method to POST on the connection. If the response code is HTTP_MOVED_TEMP or HTTP_MOVED_PERM, it disconnects, opens the "location" URL and calls itself again. The send path also calls it when tasksQueue is empty, with getJson(array). The only thing wrong is the name. Because the method is private, renaming it to executePost touches just the declaration, the recursive call and that one call site. It is not part of any public surface, so I don't need a deprecated alias. The redirect handling stays as it is, since the fix is purely cosmetic.

The same typo pattern shows up in sibling classes: SimpleHttpThread has excutePost, SimpleFileDownloadThread has excuteGet, and AdidHelper has isRetriving. It makes sense to fix them together for consistency. Renaming the parameters in setListener and postRequest does not affect callers, because Java binds arguments by position. No behaviour changes, so a clean compile is the main check. It is also worth searching the project for any leftover "excute" or "Retriving" references, including reflection or ProGuard rules that might name these methods.